The user DAO compiles a statement for each insert and for each delete-all, and never closes it. Every call leaves a native SQLite statement open until garbage collection reclaims it. That can trigger leaked-resource warnings and wastes database resources. Each statement should be released as soon as it has run.

Right now insert calls db.compileStatement inside runInTransaction. It binds userId, email, firstName, lastName and uuid with run, calls executeInsert and returns the row id. deleteAll compiles "DELETE FROM user" and calls executeUpdateDelete directly. In both places the compiled statement is never closed, so each call probably holds native resources until finalization. Wrapping each statement in Kotlin's use closes it once the block finishes, even if binding or execution throws. The block's result still comes back as the value, so insert still returns the executeInsert result and deleteAll still returns the affected-row count.

In insert I nest the existing run inside use rather than rewriting the bindings, which keeps the body unchanged. I could instead cache one statement across calls, but that would need thread-safety care, and per-call closing is simpler. A test should check that insert and deleteAll still return their values and that the row is really written or cleared.